The expiring-stores screen holds its PosManagerApi service in a field named posApi, and AccountFragment uses the very same name. That makes searches and discussion of a fragment's service instance ambiguous. Each fragment's service field should get its own distinct name, with no change in behaviour.

Right now StoreExpiredFragment creates its PosManagerApi in onCreate from ApiClient.getDefaultClient(), so the service exists before onActivityCreated triggers loadStores. loadStores passes it getListStoreExpiringSoon with branchCode, clientId, secure and 31, and routes the result to onStoresLoaded or onLoadFailed. AccountFragment declares an identically named posApi field, created the same way in onCreate.

I'm only renaming, to apiService20 here and apiService22 in AccountFragment. The reason for those particular numbers is unclear to me, but they keep the two fields apart. I'm deliberately not sharing one service between fragments or moving its creation somewhere else. That would change lifecycle timing, and the onCreate placement matters for loadStores.

The edge cases are straightforward. The declaration, the assignment in onCreate and the use in loadStores all have to switch together, with no stray posApi left in either fragment; the compiler should catch any that slip through. A test should confirm that the expiring-stores request still goes out with the same arguments, including the 31 limit, and still reaches the same callbacks.